The dialog that edits a decimal value in ClickDispatcher sets the edit text's input type with the bare number 8194. A comment is needed to explain what that number means. The call should read as the intended numeric-with-decimal keyboard on its own, with no change in behaviour, so the intent is clear and harder to break.

In the case that handles the float feature, ClickDispatcher builds commAlertDialog2, shows it, and then calls setInputType(8194) on its edit text before opening the keyboard. A comment explains that 8194 is TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_DECIMAL. The value is correct, but the literal hides the intent, and anyone editing it has to trust the comment. I'll replace it with InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_FLAG_DECIMAL and import android.text.InputType. The OR of the two flags equals 8194, so the keyboard behaviour stays the same.

I keep the call after show(), and the comment notes that ordering. The shortened comment still says decimals are accepted. This matches the other magic-number cleanups going in alongside it, such as RESULT_OK, Gravity and the insets types. A check only needs to confirm that the edit text's input type is still 8194 and that decimal input works.